A conversation's own settings page lets you change its name, ringtone, mute and private notifications, but not its colours. A conversation already carries a primary, dark and accent colour, yet nothing on this page shows them or lets you pick new ones. Users want to choose a conversation's colour from the app's palette on that page and have the choice stick. Picking a primary colour should bring the matching dark and accent colours from the same set along with it. The result should be saved when the page is left, like the other settings.

Right now the fragment wires change handlers onto the mute and private-notification preferences. `saveSettings` only hands `conversation` to `DataSource.updateConversationSettings`, so whatever lives in `conversation.colors` is written back untouched. The three colour fields (`color`, `colorDark`, `colorAccent`) exist on the model, but nothing on the page shows or changes them. The fix is a colour preference that draws a swatch, lists `ColorUtils.getColors` on click, and reports the whole picked set to a `ColorSelectedListener`. There is one such preference each for primary, primary dark and accent.

On open I seed all three from `conversation.colors`. I give the primary one a listener, whose class name is unclear but which probably sets the dark and accent preferences from the picked set. I could write into `conversation.colors` directly from that listener. I'd rather make the preferences the single source and read all three back in `saveSettings` just before `updateConversationSettings`. That way a pick made on the dark or accent preference on its own is also saved. A cancelled dialog changes nothing, because the preference only updates its colour when an item is clicked and `callChangeListener` accepts the value. The three key strings and their entries in the page's preference XML still need a look, or need adding, and the casts in `colorPreference` assume those entries really are colour preferences.

The test should open the fragment in a host activity and click the primary preference. It should then choose a palette entry from the latest alert dialog and call `saveSettings`. Finally it should assert that the stored conversation's colour, dark colour and accent all equal that palette set. This pins both the cascade to the other two and the saving. Extracting a small `open` helper lets the existing mute test share the setup.